The metadata sync service has fallen behind the app settings model. It still reads the subscription text and the inventory login-prompt interval through the old accessor names. As the model now stands, those reads probably no longer resolve, and the service stops the build. The service should keep doing what it does today. It should store the English and Spanish subscription content, or empty strings when they are absent, and store the login-prompt interval in minutes. This matters because the synced metadata drives screens and prompts across the app, so a broken sync service blocks the whole release.

Today saveSubscriptionContent defaults en and sp to empty strings. It only fills them when getSubscriptionContent() is non-null and its English or Spanish value is non-null. It then writes both to KEY_SUBSCRIPTION_CONTENT_ENGLISH and KEY_SUBSCRIPTION_CONTENT_SPANISH. Further down, the settings block writes KEY_LOGIN_PROMPT_INTERVAL_IN_MINS twice in a row. The first write calls getLoginPromptInterval() and the second calls getLoginPromptIntervalInMins(). The accessors it relies on, getEnglishContent, getSpanishContent and getLoginPromptInterval, probably no longer exist on the model, since the model now seems to use getEnglish, getSpanish and getLoginPromptIntervalInMins. Nearby code is also to move to new names, such as the analytics call trackScreen that is to become logScreenView. So this looks like part of a wider naming sweep rather than a change in behaviour.

I want the smallest fix: point each call at the current accessor and leave the null guards and preference keys alone, so stored values keep their meaning for whatever reads them. I could add compatibility getters with the old names on the model, but that keeps two names for one field and works against the rename. Once the first interval write uses getLoginPromptIntervalInMins, the two writes are identical. The second is redundant, and I should drop one of them now or soon after rather than leave it as noise.

Edge cases stay as before. A null subscription block or null language text still gives empty strings. getInventoryConfiguration() is still dereferenced without a null check, as it was before, and that still needs a look. I also need to search the project for other callers of the old accessor names. A test should feed metadata with full, partial and null subscription content and check both language keys. It should also check that the stored interval equals the configured minutes.